The work screen's observer no longer builds against the reworked work fragment and its base class. Getter calls for the plan, route, nav and config models are gone, the canvas and drone-canvas access has changed, the track-loop fields on the shared view state have new names, the break-panel reset helpers are renamed, and the break data's numeric types no longer match what the fragment and `BreakPoint` expect. The observer should compile again and behave exactly as before: the same panel visibility, the same marker keys, the same tracking reset and the same break-point index handling.

The observer switches on an index and reacts to LiveData values. The IMU case toggles the third and fourth panels on `gyroBiasX`, hides or restores the header and drone canvas, and on restore stops path tracking. The break-info case draws or removes the "break_point" marker and records the last point and index. The break-list case draws up to three manual-break markers. Every one of these paths reaches into the fragment through accessors that the base class no longer offers. The other observers in this rework, such as the AB observer, already call `drawCanvas.removePoint`, `addImageMarker`, `addMarker` and the `applyManualBreak`/`applyManualBreak1`/`applyManualBreak2` trio. This one has to match them.

The fix is mostly mechanical but needs care. `getPlanViewModel()`, `getRouteViewModel()`, `getNavViewModel()` and `getConfig()` become property reads. `getCanvasSource().removeRoute(key)` becomes `drawCanvas.removePoint(key)`. The icon marker call becomes `addImageMarker` and the labelled markers become `addMarker`, with the same keys, coordinates, resource id, colour and offset. `resetBreakPanel()` maps to `applyManualBreak1()` and `setMenuVisible` maps to `applyFlag`. I keep each call in its old order so the clearing sequence does not change. The drone canvas visibility becomes an `isVisible` assignment, so I need the `androidx.core.view.isVisible` import. That probably means the drone canvas source is a View now, which I should confirm.

The shared state `sv` renamed its tracking fields. `trackingPath`, `refreshJob`, `startIndex` and `endIndex` become `isTracking`, `trackingJob`, `lastSelectedIndex` and `selectedPoint`. The restore branch must still set tracking off, cancel the job if there is one, and put both indices back to -1 so a later loop starts fresh. The binding's `radarView` no longer exposes `hideAll` and `setPoints` through its declared type, so I cast it to the manual-break panel class at those two call sites. `setVisibility` stays as it is. I could change the binding field's type instead, but the binding is generated from the layout, so casting at the use site is the smaller change. If the view is ever something else, the cast fails loudly rather than quietly.

The break data needs type conversions. `planIndex` is assigned `bkI.toInt()`, and `BreakPoint` gets `bkA.toDouble()` as its third argument. `pointIndex` is still given `bkI + 1`, and the guard still compares `bkI` with `workTrack.size`. I should check that both still accept the field's type after the rework. The route list cast becomes a typed `List<MarkerItem>?` with an unchecked-cast suppression, because the marker helpers now want the element type. Null and empty lists must still clear and log, and the over-800 toast path must stay the same.

Some edge cases must keep working. A null Boolean in case 2 still returns early, while both true and false still turn `useClick` on. The `gyroBiasX == 1` check still runs separately after the restore branch. A null `BkInfo` still removes only "break_point". With one break item both panel helpers run, with two only the second runs, and with three or more neither runs.

A test should pin these behaviours. With `gyroBiasX` 2, the drone canvas is hidden and the header is gone. Restoring from `airFlag` 2 leaves `isTracking` false, cancels the job and sets both indices to -1. A `BkInfo` with `bkI` 4 gives `pointIndex` 5, and `planIndex` 4 when the work track is long enough. A three-item break list adds exactly "manual_break", "manual_break1" and "manual_break2".